Two things in the transparent shortcut screen are broken. With no calculator installed, the calculator shortcut opens a Play Store search with a malformed query, so the store does not search for "Calculator". Photos taken through the camera shortcut are saved to disk but often never appear in the gallery, because newer Android versions refuse the way they are registered with MediaStore. Both should just work: a proper calculator search, and saved photos showing up in the gallery.

In TransparentActivity, call 3 asks for a calculator. When there is none, it builds a market:// search URI and, if that has no handler, an https Play Store fallback. Both carry a stray "SystemFontq=" prefix on the query, so the store gets no q parameter and the user lands on an empty or generic search. The fix is to make both query strings q=Calculator. The selector-based lookup of an installed calculator can stay as it is. For photos, saveImageToExternalStorage writes a quality-90 JPEG into an app-named folder under the external storage root, then calls saveToGallery with the file path. That helper inserts the _data column directly into MediaStore, which newer Android versions reject, so the photo is never indexed.

Instead of patching that insert, I will store the written path in a field, scannedFilePath, and let onResume pass it to the media scanner, which indexes the file itself on every version. I am probably deferring to onResume because the save happens while the camera result is being handled, before the activity is back in the foreground. onResume has to skip the scan when no path is set and clear the field afterwards, so that a later resume does not scan the same file again. The method's doc comment should describe this flow. saveToGallery probably becomes unused and needs a look. Tests should pin down that call 3 with no calculator starts market://search?q=Calculator, and that after a camera save the file's path reaches the media scanner.